The Robolectric test suite has grown copies and cross-borrowings of small helpers. Switching `MainActivity` to the "mine" tab is defined as a static helper inside `PointsTest`, and `ShareTest` reaches into `PointsTest` for it. A similar RecyclerView-adapter cast lives privately in `BrowseScreensTest`. Each shared test step should have one home, so that navigation or adapter changes are fixed in one place and test classes stop depending on unrelated ones just to open a tab. Test behaviour must not change.

`PointsTest.showMine` currently casts `bottom_navi_main` to `BottomNavigationView`, selects `item_main_mine`, and then calls `AppHost.idle()`. `PointsTest` uses it three times. `ShareTest` calls it twice as `PointsTest.showMine`. So a points test class ends up acting as the owner of a navigation step that has nothing to do with points. I want `LoginActivityTest` to be the single owner. I expect it already has a `showMine`, or is about to get one, since logging in and the mine tab go together. Before I make the switch I need to confirm that its version also idles after selecting the tab. Otherwise assertions such as "我的积分：0" could run before the fragment has settled.

My plan is to delete `showMine` from `PointsTest` and point all three call sites at `LoginActivityTest.showMine`. Once that is done, the `BottomNavigationView` import in `PointsTest` has no users, so it goes too. `ShareTest` gets the same redirection. For `BrowseScreensTest`, I drop its private `adapter(RecyclerView)` cast and the now-unused `BaseQuickAdapter` import, and use a static import of `HomeFragmentTest.adapter` instead. I still need to check that `HomeFragmentTest.adapter` is non-private and has the same signature.

I prefer this to adding a new shared utility class. The helpers already live in test classes, and `BrowseScreensTest` already statically imports `ListsTest.row`, so it follows the existing pattern. `PointsTest.text` stays where it is. No new tests are needed. The existing points, share, and browse tests should pass unchanged, because the sign-in totals, share rewards, and visit records they assert on are the same.